The location screen's floating action button content and its menu item text still point at composable lambda holders that are being merged into shared holders across the screens. The screen should build against the merged holders and look and behave exactly as it does now.

Today the screen passes two prebuilt composable lambdas. It hands `ComposableSingletons_LocationSheetContentKt.fabContent` as the content slot of `j0.a4_2.b`, which is the button with the size-18 shape, the accent container colour and 6.0f elevation. It hands `ComposableSingletons_SettingsScreenKt.menuItemText` to `j0.f1_2.i` as the menu item's label. The shared lambdas are being regrouped, and the neighbouring sheet and feed code is moving to shared holders in the same sweep, so these two references have to follow. Otherwise the screen probably no longer compiles.

I repoint each argument to the existing holder entry instead of writing a fresh lambda inline. A single shared instance keeps the argument stable across recompositions. It also leaves the call shape unchanged, so the flag arguments (12779520/838 and 805306368/510) stay as they are. I still need to confirm that each target lambda has the same parameter types and draws the same icon or text as before. A test should check that the button content and the menu label render unchanged.